The category screen in the send-to-car feature no longer compiles against the current base fragment and the "no items" hint view. The base fragment now exposes the application component and the presenter view as Kotlin properties, and the hint view takes its icon, title and subtitle as properties. The category title also uses a deprecated upper-casing call. The screen should build cleanly again and keep its behaviour: the title is upper-cased with the supplied locale, and the empty-state hint shows the right icon and text.

Right now `CategoryFragment` calls `getApplicationComponent()` when it builds `DaggerCategoryComponent` and overrides `getPresenterView()` as a function. Both go against the base fragment's contract, which now declares `applicationComponent` and `presenterView` as properties. The related fragments, `RecentsAndFavouritesFragment` and `SearchFragment`, are being moved to the same property form. So here I read `applicationComponent` directly and override `presenterView` with a getter that returns `this`. `getPresenter()` stays a function in this file, as it is in the sibling fragments.

The hint setters are expression-bodied and forward to `setIconResID`, `setTitleText` and `setSubtitleText` on `categoryNoItemsView`. Since that view now takes these as properties, I assign `iconResID`, `titleText` and `subtitleText` instead. An assignment is not an expression in Kotlin, so each override becomes a block body that returns Unit. That still fits the `CategoryPresenter.View` signatures as long as they return Unit, which I should confirm.

For the title I swap the deprecated `toUpperCase(upperCaseLocale)` for `uppercase(upperCaseLocale)`. It does the same locale-sensitive case mapping, so the doc comment about using the supplied locale rather than the device default still holds. A test should pin that down: pass a locale with special rules, such as Turkish with a dotted i, and check the search bar text. It should also check that each hint setter puts the resolved string or icon on the no-items view.